When an alert dialog is open on the new-password screen and the device rotates, the app crashes because the system-recreated dialog has no OK callback. The alert (for example "The current password is incorrect.") should survive the rotation and stay on screen. The user should then be able to close it and save a correct password.

Right now AlertFragment checks okClick in onAttach. If it is null, it dismisses any dialog and throws NotImplementedError. okClick lives only in a field set by initializeClickListener. When the system recreates the fragment after a configuration change, the field is empty, so onAttach throws and rotation kills the screen. The guard exists to catch callers that forget to supply the callback. That mistake can only happen on first creation, so the check should apply only then.

I'll move the check into onCreate and condition it on savedInstanceState being null. A fresh instance without a listener still fails loudly. A restored instance passes through and reads its message, title and dismiss flag from the arguments as before. I also need to update the doc comment on initializeClickListener so it names onCreate and first creation. A recreated instance still has no callback, so I should check what its OK button does when okClick is null. It probably needs to at least dismiss.

The test should show the incorrect-password message, recreate the activity with landscape qualifiers, and confirm the message is still shown. It should then tap the okButton, enter the correct current password, and wait until the server stores the new password.